The terms-and-conditions viewer's observer does not fit the star-projected resource LiveData it is meant to watch, and it pushes the PDF link through an unclear call. It should attach cleanly and publish the link in the ordinary LiveData way, so the PDF reliably shows.

TnCViewerObserver is declared as an Observer of Resource<Any?>. LiveData exposed as Resource<*>, the shape the view model side is moving towards, probably needs an observer accepting Resource<*>. Resource<Any?> is not that type unless Resource is covariant, which I still need to check. I'll switch both the class's type argument and onChanged's parameter to the star projection. The body only reads from the resource, checking its status and its data, so the out-projection costs nothing. PropertyPreferenceObserver has the same signature and needs the same edit, and other observers built this way still need a look.

Where a link is published, the code calls pdfLinkSource.k(...), a name whose meaning is unclear. I'll assign pdfLinkSource.value instead. onChanged runs on the main thread, so a direct set is fine and postValue is not needed. A test should check three paths. On SDK 33 and up, a non-empty result pushes activity.pdfLink. Below 33, with the write-storage permission granted and a non-empty pdfLink, the link is pushed. When the permission is not granted, nothing is pushed.